The new-mini-app screen sets up its action bar through the ActionBarHelper wrapper. That is inconsistent with the other activities, which are moving to the support action bar directly. The screen should set its title and hide the home button the same way they do, with nothing visible changing for the user.

In onCreate, MabActivityNewMiniApp hides the home button with ActionBarHelper.setHomeButtonVisible(false). After it reads the definition cursor and closes the database, it sets the title with ActionBarHelper.setActionBarTitle(getTitleResource()). The sibling activities such as MabActivityAPKSelect and MMBrowser now call getSupportActionBar() directly for the same jobs, so this screen is out of line with them. I'm replacing both calls with getSupportActionBar().setDisplayHomeAsUpEnabled(false) and getSupportActionBar().setTitle(getTitleResource()). That way I don't have to keep the helper going just for this activity.

The two calls stay where they are. The first still runs after super.onCreate and before setContentView. getSupportActionBar() could be null if the theme has no action bar, so I need to confirm the activity's theme supplies one. getTitleResource() probably returns a resource id. setTitle has an int overload, but I should confirm the return type matches. A test should check that the title matches getTitleResource() and that the home-as-up indicator is not shown.